Other parts of the app never learn that the drone has connected or disconnected. The connected and disconnected events reach the EventBus but are not broadcast locally. Receivers listening for these events should be notified on both connect and disconnect, so the UI and services stay in sync with the link state.

In onDroneEvent, the STATE_CONNECTED case posts the event to EventBus and then speaks a message unless DataApi.isGpsType is set. Nothing is broadcast. In the disconnected branch, an Intent named disconnected is built and given the extras when they are non-null. Then it is dropped without being sent through localBroadcastManager. Any local broadcast receiver waiting for these two state changes therefore never fires. That is probably the cause of the stale connection state.

For the connected case I call the existing broadcastEvent(event, extras) helper at the top, before the EventBus post, since that is how other events seem to be relayed. For disconnect, the Intent with its extras already exists, so I send it with localBroadcastManager.sendBroadcast right after the extras are attached, ahead of the EventBus post and initData. I still need to check that broadcastEvent handles null extras. A test should register a local receiver and confirm it gets exactly one broadcast on connect and one on disconnect, with the extras intact.